The search view model test is flaky. After the repeated "sleep music" save, it waits a fixed short time before changing the search text. If the background save hasn't finished by then, it sees the new text and records it wrongly. The test should wait for the save itself, so it passes reliably on slow machines.

Right now, after calling saveSearchQueryLocally with the same "sleep music" text, the test sleeps 30 ms and idles the main looper ten times, then sets search.value to "morning yoga". The duplicate check reads search.value when the save actually runs in the background. If that save is still pending after the fixed wait, it sees "morning yoga" instead of the repeated text, and the later awaitRecent expectation breaks. The test passes only because of timing.

Lengthening the sleep would just move the race. I'd rather wait on the real condition: the view model's viewModelScope job has no remaining children. That means the launched save has finished. I'll loop sleeping and idling the main looper until no child jobs remain. The loop gets a 20-second deadline so a stuck coroutine can't hang the test, which then fails at the assertion instead. The test should pin down that only "morning yoga" and "sleep music" end up recorded, with no duplicate.